Several gameplay bugs need fixing and pinning down with tests. A five in a row that reaches row or column 0 is not recognised as a win. The player's clock can run double speed if it is stopped and restarted within the same second. Sharing the result screen should write and share nothing when storage is unavailable. The computer player misses a closed four on the anti-diagonal whose open end lies below left. Pressed buttons and the clock can stay stuck in their pressed animation when a touch is cancelled. All of these show up in normal play.

The win check in ChessEvaluator walks outward from the last stone in each direction. Whenever it moves toward lower indices, the loop also requires the coordinate to be greater than 0, so a stone at x or y equal to 0 is never counted. A five along the top row, the left column or a diagonal ending in a corner falls one short. The fix is to make those bounds `>= 0`. I am leaving `contains` on checkPoints as the real membership test and not restructuring the loops. In PlayTest I am adding wins that run from index 0 horizontally, vertically and on both diagonals, the first three played with the finishing stone at the end and the last with it in the middle. Two of them end at coordinate 4, which probably lines up with maxX on the test board.

The clock, Text, starts a new thread every time it is started. A stop sets running to false, but a thread still in its one-second sleep wakes to find running true again after a quick restart, so two threads tick together. I considered joining or interrupting the old thread. Recording the current thread and letting each loop continue only while it is that thread is simpler: a replaced thread just ends after its sleep. The test stops and restarts timehum right after a tap, sleeps 1500 ms, drains the UI with Screens.idle, and expects "00:02". A second live thread would push the display further. Text and imageselect also need to clear their animation on ACTION_CANCEL.

For sharing, the test releases the share button before the sdcard directory exists and asserts that no activity was started. The share handler probably needs to bail out when the image cannot be written, and that still needs a look. For the computer player, I set up closed fours on the anti-diagonal whose open cell is (6,8) plus the board offset of 4. I try the stones in two orders, so that cell is the second candidate in one case and the first in the other. Its four-making check, which is probably canMakeFour, must find that cell both times, and its direction scan needs checking for the same off-by-one.